The lazy-grid item holder g_2 types its content field and constructor parameter with the unclear name androidx.compose.runtime.internal.d_2, so readers cannot tell that it holds a composable lambda. The type should read as the Compose composable-lambda type, consistent with the renaming underway across the codebase.

g_2 stores a key function, a span Function2, a contentType function and the item's content. The content is typed as androidx.compose.runtime.internal.d_2, both in the field d and in the constructor parameter. The runtime types elsewhere are being renamed to readable names: Composer, ComposerImpl, MutableState, ImmutableList, and internal.ComposableLambda in place of d_2. So g_2 has to reference the new name. If it keeps the old one, it will probably stop compiling once the rest of the references are gone.

I am only swapping the type name. Field names, the order of assignments and getKey/getContentType stay as they are. The caller i.q already passes a ComposableLambda into new g_2(...), and OutlinedTextFieldLambda now types $label the same way, so these sites need to agree. The class name g_2 and the interface r are still unclear, but renaming them would go beyond this step. The build compiling and existing lazy-grid behaviour being unchanged is the check that matters. No new test is needed beyond that.